The CLPR peer-endpoints protobuf classes cannot be used right now: the descriptor data embedded in the outer class does not parse against the `com.evnovia.hapi.node.state.clpr` package name. Loading the class fails, so anything that touches peer endpoints breaks. The descriptor needs to match the package and type names so the classes load and resolve their message types.

The static block in ClprPeerEndpointsOuterClass holds a serialized file descriptor in which every string and nested message carries a length prefix. The package field declares `\037` (31) bytes, but `com.evnovia.hapi.node.state.clpr` is 32 characters long. Each fully qualified type reference, such as `.com.evnovia...ClprPeerEndpointsEntry` and `...ClprEndpoint`, is also one byte longer than its prefix says. Because of that, the prefixes of the enclosing field and message (ClprPeerEndpoints, its entries field, ClprPeerEndpointsEntry and its endpoints field) are all one short. The parser reads misaligned bytes and fails during class initialization.

Renaming the package to fit the old lengths is not an option, because the package is the intended one. So I bump each affected prefix by one: the package to a space (32), `]`→`^`, `H`→`I`, `7`→`8`, `n`→`o`, `@`→`A`, `-`→`.`. One edge case is a length crossing 127, which turns a one-byte varint into two. None of these lengths cross it, though it does happen in ClprMessageOuterClass, which needs the same correction along with probably other CLPR outer classes. A test should load the descriptor and check that ClprPeerEndpoints.entries resolves to ClprPeerEndpointsEntry and endpoints resolves to ClprEndpoint.